The static configuration fields on SplashActivity have names like f_3, C, v, h, z, w, G, y, k, l, B, g, r, K, J, and the instance flag is just b. Only a few carry comments, and the comments that do exist are hard to match to the field. The player, the update checker, the little web handler and the tests all read and write these fields. They need names that say what they hold: the notice text, app directory, default decode mode, province, buffer timeout, loading text, province list, version, channel list, server URL, timeshift groups, notice timing and source-check settings. Readers should not have to trace every use to learn what a field means. Behaviour must not change.

Right now SplashActivity is a bag of public static fields that other classes use as shared configuration. onCreate fills h from the "prov" setting, defaulting to G.get(0). It fills l from "ServerUrl" and y from the package versionName. openPlayer guards itself with the boolean b so PlayerActivity is started only once. Elsewhere, PlayerActivity reads f_3 for the notice banner, C to build the emoji and download paths, v and z as preference defaults, w for the loading label and G for the province menu. UpdateChecker reads h and C, then fetches from l and writes the list into k. The POST handler in class j also writes k. None of this is readable without chasing usages. The comment "每 J 毫秒检查节目源" even has to name the field it is describing.

I will rename only the fields whose meaning is clear from the comments and from how they are used. The others (e, c_3, p, j, q, o, s, I, a, u, t) stay as they are. Their purpose is unclear to me, and a wrong name would be worse than a meaningless one. The "公告间隔分钟，显示秒数" comment pairs g and r, so they become noticeMinutes and noticeSeconds. For K and J, the comment says that when the first is 1 the source is checked every J milliseconds, so they become sourceCheck and sourceCheckInterval, and I update the comment to match. The b flag becomes opened. I am not changing types, initial values or preference keys. The stored "prov" and "ServerUrl" keys must stay exactly the same, so existing installs keep their settings.

A rename like this is only safe if every reference is updated at the same time. That means PlayerActivity (notice, appDir, defaultDecodeMode, defaultBufferTimeout, province, loadingText, version, provinces), UpdateChecker, the j handler, and the test base plus PlayerTest and ServerTest, which use channelList, serverUrl, timeshiftGroups, notice, noticeSeconds and sourceCheckInterval. There is one naming clash to watch. PlayerActivity probably already has a field or view called loadingText, and it will now call SplashActivity.loadingText through the class name. That qualified reference resolves correctly, but it still needs a look to confirm nothing reads it unqualified. Other uses of the old names may exist in files I have not updated yet. The compiler will catch any I miss, because these are field references.

The existing tests should pin down that behaviour is unchanged. The notice still shows on start and hides after noticeSeconds. The list is still refetched every sourceCheckInterval, and a changed list still replaces the channels. No new test is needed beyond these compiling and passing with the new names.